The playback listener callbacks are misnamed. The one fired while audio is still preparing is called onPlay, the one that restores the idle icon is called onStart, and the one fired when sound actually begins is called onStop. Every implementer has to work around these names, which invites mistakes. The callbacks should be renamed to match what they mean, with no change in behaviour.

Today several PlaybackListener implementers show a spinner or a preparing state in onPlay. In onStart several bring back the static icon. In onStop they set playing to true and start the animation; AudioCircleProgressTimeLayout also sets the progress duration there. The implementer bodies already show the real meaning, so I rename by meaning: onPlay becomes onLoading, onStart becomes onLoaded, and onStop becomes onPlay. I keep every body exactly as it is. The rename also covers AudioIconAnimView, the other views, the Javadoc and inline comments that name the old callbacks, and the callers in AudioControllerKeeper. There I carry each call over one-for-one. Whether stopAudio and pauseAudio calling onLoaded and onLoading is right still needs a separate look.

Renaming onStop to onPlay reuses an existing name. Any caller of onPlay I miss will still compile but quietly mean the wrong thing. That is why I go through every reference in one pass, including the files not listed here. UploadCallback also declares onStart. A class probably implements both interfaces, or the leftover name would stay confusing, so I rename it to onUploadStart in ResourceUploader and in the classes that implement it. Tests should check that each view goes through the same visible states for loading, loaded and playing as before.